When a call is in progress and the user goes to the calls tab, nothing shows that the call is still running, and there is no quick way back to it. The tab should show a call bar above the log whenever a call is going on. Its colour should tell a ringing call, a call in progress and a call on hold apart, and tapping it should reopen the ongoing call. That keeps users from losing track of a live call.

Today the calls tab's refresh fills the list and shows the introduction when the log is empty, and that is all it does. It never looks at the current call in the call log store, so the tab looks the same whether a call is running or not. The store already has a currentCall value holding a CallStateModel with state, onHold, participants and videoEnabled. That is enough to decide whether to show a bar and what it should do.

At the end of the refresh I will add a showCallBar step that works on the lv_calls_call_bar view. It hides the bar when there is no current call or its state is NONE. Otherwise it sizes and colours the bar from the existing CallBarController and its rect and attr-colour providers, so the bar looks like the call bar used elsewhere and I don't hard-code colours. A CALLING state gets one background, a call in progress another, and an on-hold call a third. A click collects the participant jids from the participants map, which may be null and then yields an empty array. It then starts VoipActivityV2 with EXTRA_PARTICIPANTS and EXTRA_VIDEO.

The test should cover the hidden state before any call is set. Then it sets an ACTIVE, on-hold call with one participant, refreshes the tab and checks three things: the bar is visible, the background is the hold red 0xFFEA0038, and a tap starts the voip activity with that participant's raw jid in EXTRA_PARTICIPANTS. The CALLING colour path and the NONE state after a call ends probably deserve cases of their own later.